The timeline fragment calls into helpers and members with unclear short names, such as x_2.p, c0_2.C, a_2.G, p_2.v, a field C on a navigation type, and recycler.g and .i. Nobody can read or safely change it, and it breaks whenever those helpers move. Sibling fragments are being moved onto the public AndroidX, Kotlin and Navigation APIs in the same way. This fragment should use those public APIs too. What the user sees must not change: how items are selected and framed on the map, the scroll behaviour, and the exception for the profile host.

Right now FullTimelineFragment builds its two ViewModel lazies through x_2.p and c0_2.C. It seeds the adapter with p_2.v and wraps coordinates with a_2.G. It inflates with ViewDataBinding.inflateInternal and reads the root through a field named e. It adds the decoration and scroll listener through recycler.g and .i. It decides whether it is hosted in the profile screen by reading destination.C from an object of type t_2. Every one of these names is unclear. MiniTimelineFragment, MapFragmentBase and MiniLandmarksDiscoveredFragment are moving to the named equivalents at the same time, so I map each one onto that same vocabulary. The ViewModel lazies become FragmentViewModelLazyKt.createViewModelLazy. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The empty list becomes EmptyList.INSTANCE, and single-element wrapping becomes CollectionsKt.listOf.

The part that needs care is the MapMarker and TimelineAdapter calls. The MapMarker calls currently pass a trailing int and a null, and the TimelineAdapter call a trailing int, which means the default-argument path. With mask 3584, bits 9, 10 and 11 are set. That means the tenth, eleventh and twelfth values I pass are ignored and their defaults are used. With 3042, bit 11 is also set, so again the twelfth value is defaulted. When I switch to the full constructor, the literal false in the twelfth position would become real. So I have to pass that parameter's default explicitly, which is probably true. I need to confirm this against MapMarker before committing. I also need to confirm that the defaults of the other defaulted slots, such as the tenth and eleventh for discoveries, match the false values already written. TimelineAdapter's mask 4 covers the third parameter, so I check that its default is false before I drop the mask.

For the path case, a_2.G was applied to the whole latLngs list. So listOf(pathEvent.latLngs) keeps the same shape, a list holding one list. I keep that rather than flattening it. For discoveries, the nested listOf(listOf(latLng)) keeps the single-point polygon fallback. That covers cities with null or empty borders and the default branch.

The navigation check gets stricter in a good way. Once I use the NavController type, the destination comes from getCurrentDestination(), which can be null. So I guard it before calling getId() and comparing it with R.id.profileHostFragment. When the controller or its current destination is null, the check is false and the scroll listener is still added. That matches the old behaviour when destination was null. MapFragmentBase does the same comparison through getCurrentDestination().getId(), so both screens agree.

For inflation, I use DataBindingUtil.inflate with a null parent and attach false, then getRoot(). That keeps the binding stored in the field before the root is returned, which the comment relies on. TimelineItemDecoration is imported from explorer.ui.timeline now. Its move has to happen alongside this, so I need to check that the class really lives there. I also need to check that TimelineAdapter has a constructor that takes exactly four arguments.

For tests, I want to cover several things. Selecting a CITY discovery with empty borders should produce a one-point polygon at its own zoom. Selecting a path should produce a marker at zoom 16 with the fixed EdgeInsets. The marker flags should match what the defaulted calls produced, especially the twelfth. The scroll listener should be attached except when the current destination is profileHostFragment, including when there is no current destination. A path with no latLng should still be skipped.